After logging in, the app writes the user's plain-text password into its shared preferences so it can log in automatically next time. Only the password's MD5 should be kept for auto-login. Auto-login from the splash screen must keep working.

After a successful login, LoginAc saves the same fields as SplashActivity.login: _id, account, nick, vip, maingame and so on. It also saves the raw password under "pw". The splash login then reads "pw" back and hashes it with UtilsMD5 before calling UtilsHttpData.login. So the plain text sits in preferences only so that it can be hashed again on the next start. The comment here only says the account and password are saved for the next auto-login; it names no MD5 value. The password's MD5 is probably what this activity stores elsewhere, but I need to check where it is written.

I'll stop writing "pw" here. SplashActivity will read "pwreal" directly and no longer hash it, so its UtilsMD5 import goes away. Hashing again at read time, or keeping both keys, would leave the plain text on disk. The tests that seed auto-login (FriendsTest, StartTest) must now store UtilsMD5.getMD5 of the password under "pwreal". The login test should assert that no preference value equals the typed password. A wrong saved hash should send the splash screen to LoginAc and not leave it stuck.